Dialog calls across the forms pass bare integers to Funcoes.mensagem to choose the message type: 2 for a warning, 4 for a question, 5 for information, 1 for an error. Anyone reading the code has to remember what each number means, and a wrong digit easily goes unnoticed. The calls in the Origem form, and in the other forms, should say which kind of message they show in a way that reads at a glance. The dialogs themselves should keep behaving exactly as they do now.

In Origem, every call to Funcoes.mensagem passes a literal for the type. The "nenhuma origem foi selecionada" messages (the one that cancels the delete and the one that re-marks the current origin as default) pass 2. So do the empty código and descrição checks in validation. The prompt about another origin already being the default passes 4 along with true and keeps the returned answer. The code that follows treats an answer of 1 as unchecking the box. Nothing in these calls states what 2 or 4 stand for. The Material, Setor and Entidade forms use the literals the same way.

I am replacing each literal with a named constant on Funcoes: MENSAGEM_AVISO for 2, MENSAGEM_PERGUNTA for 4, MENSAGEM_INFORMACAO for 5 and MENSAGEM_ERRO for 1. I am not turning the parameter into an enum. An enum would change the signature of mensagem and of every overload, including the one with the extra boolean, and would break every caller at once. Int constants keep the signature and its behaviour, so I can convert callers form by form. The constant values have to match the old literals exactly. I still need to look at how mensagem maps each type to a dialog style and buttons, so that no mapping shifts.

The return value of mensagem is not touched. Checks such as "resposta == 1" and "== 0" stay numeric, because they compare the button answer, not the type. Mixing the two up would break the default-origin logic. Every other form that passes literals should be converted as well, and I'll search for remaining numeric arguments. A small test should assert that each constant equals its old literal, which pins the mapping so the calls behave as before.